On the password settings screen, the clear controls for the current, new and verify password fields are now plain buttons in the layout. The binding classes still expect ImageButton for them, so the fields are typed wrongly and the casts can fail at runtime. The binding should match the layout.

The concrete FragmentPasswordSettingBinding builds its parent PasswordSettingBinding by casting entries of the bindings array. Entries 2, 4 and 7 (currentPwdClear, newPwdClear and verifyPwdClear) are cast to ImageButton. If the clear views in the layout are plain Button widgets, the casts probably throw ClassCastException as soon as the binding inflates. A Button is a TextView, not an ImageView, so ImageButton is not a type I can keep. The proper fix is to type those three slots as Button. The abstract parent declares its fields and constructor parameters with the same type, so I change both classes together and swap the ImageButton import for Button in each.

The other slots keep their casts: the three EditTexts, the requirements and error TextViews, the LinearLayout and the ProgressBar. Any code that reads these fields and depends on ImageButton-only calls, such as setting an image resource, needs a check. A Robolectric test should open the password screen, confirm it inflates, tap each clear button and assert that its field is emptied.